The reservation-hour message class, like its sibling message classes, writes its protocol message ID as a bare string literal in more than one place. IDs should come from one shared definition, so they cannot drift apart and the protocol's message table can be read in one place.

MessageRsvHour sets messageID to the literal "0107" in two places. One is the build path that assembles messageData from the hex string builder. The other is the parse path, which returns false unless receivedMessage is exactly 98 characters. The same pattern of duplicated ID literals appears across the subclasses: "010C" for weekly reservations, "0106" for out, "0122" for hot, and others. A typo in any one copy would quietly send or tag the wrong message. I want the ID to reference a named entry in MessageDefine, MSG_RSV_24HOUR, and to convert the other subclasses to the same style.

I keep the assignment exactly where it is and do not move the ID into the MessageBase constructor. That way the behaviour stays identical: the ID is set only when building, or when parsing succeeds. The constant must equal "0107" exactly. I still need to check that this file imports MessageDefine. A test should confirm that messageID is "0107" after MakeMessage and after a successful 98-character parse, and that a parse of any other length still returns false.